The enemy and dungeon classes name their Activity constructor parameter `aa`, which says nothing about what it holds and makes these constructors harder to read and maintain. The parameter should carry a descriptive name consistently across these classes, with no change in behaviour.

In Enemy012 the constructor takes `Activity aa` and a `float keisuu` and passes both straight to `super(12, aa, keisuu)`. It then sets the name, level, exp and drop items, and assigns every fProperty index from 0 to 6. A comment refers to the super call by the old argument name. The dungeon classes use the same `aa` name for the same thing. They pass it to the boss constructors, to `ItemFactory.Factory4ItemID` and to every enemy they create. So a rename that stops at one class leaves the code inconsistent.

I'm renaming the parameter to `activity` everywhere it appears, including the comment that quotes the super call, so the comment stays accurate. Although `aa` is a constructor parameter, method bodies in the dungeon classes, such as the item and enemy branches, also refer to an `aa` by name. Call sites keep compiling, and the rename cannot change behaviour. I still need to check each affected file for leftover `aa` uses in method bodies, such as the item and enemy factory branches, that would fail to compile. A build is enough to confirm this. No new test is needed.